The video gallery decides whether to open the publish screen by comparing `fromWhere` with a bare literal, 1106, and several other activities pass and compare these navigation codes the same way. Both sides of each handoff should refer to one shared, named value so they cannot drift apart.

In `confirmSelection`, the gallery uses only the first selected item. When `fromWhere` is 1106 it calls `openPublish()` and sets no result; otherwise it builds a result Intent. In both cases the activity finishes. The 1106 is a magic number, so whoever launches the gallery has to put the exact same literal into the "fromWhere" extra. Nothing links the two values. The same pattern shows up with 1003, 1004, 1104 and 1105 across the personal-settings, parenting and expert screens.

I am replacing the literal with a named constant in `HttpConstant`, next to the other navigation codes being named in the same sweep, and importing that class here. The constant has to keep the value 1106 so the behaviour stays identical. The launching side (probably the baby photo record screen) still needs a look so it uses the constant too. A test should pin down that launching with this value opens publish, and that any other value, including a missing extra, returns a result.